The navigation helper class that routes between the splash, onboarding, language and premium screens checks nulls through a local helper whose methods are named only b, d and e. Each caller has to remember which letter means "parameter must not be null" and which means "this returned value must not be null", and the same checks elsewhere in the app go through different local helpers. These checks should use the standard Kotlin runtime null-check helpers under their real names. Navigation behaviour must stay the same, and a null should still fail with the same label text.

Right now AppNavigator imports util.Intrinsics and calls three single-letter methods on it. Intrinsics.e(x, "name") guards a method parameter, as with fragment, value and viewModel in navigationFromPremiumFragment and its trial siblings, and fragment in navigatePremiumSplash. Intrinsics.d(x, "label") guards a value that a call has just returned, such as FirebaseAnalytics.getInstance, getAppIsUserFirstTime, getPremFirstSplashVar, getPremAllSplashVar and getPremiumSplashType. Intrinsics.b(context) in the constructor is a bare not-null assertion with no message. The meaning of each call can only be read from its position and its label string, not from the method name.

This matters because the same kind of check is spelled differently across the project. OnBoardFragment goes through runtime.Intrinsics with the same letters. RenameOrSearchFocusListener and FileHelper call dh.h_2 with e, d, b, a and j. kotlin.jvm.internal.Intrinsics already provides all of these under descriptive names, and FileHelper already imports kotlin.text.StringsKt and kotlin.io.FilesKt, so the Kotlin stdlib is probably on the classpath already. I will move every call site to kotlin.jvm.internal.Intrinsics. The letters map this way: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException.

I considered keeping util.Intrinsics and only renaming its methods. That would still leave three parallel helper classes, and each would need its own rename. Pointing straight at the standard class removes the duplication and makes every check read the same across the files. The string arguments stay exactly as they are ("fragment", "isUserFirstTime", "getInstance(context!!)" and the others), so any failure message still names the same thing.

On edge cases, the main risk is that the local helpers did not behave exactly like the standard ones. They might throw a different exception type or build the message differently. I still need to look at util.Intrinsics, runtime.Intrinsics and dh.h_2 to confirm that their e, d and b throw with the label and that a is a null-aware equality. Otherwise a crash report or a test that matches on exception type could change. The Boolean from getAppIsUserFirstTime is checked before it is unboxed into isFirst, and that order stays the same, so a null still fails at the named check and not as an unboxing NPE. In the listener, the throwUninitializedPropertyAccessException call is followed by throw null, and that stays in place, so the control flow does not change.

Other work is needed too. The remaining files that use runtime.Intrinsics or dh.h_2 get the same treatment. After that I need to check whether util.Intrinsics, runtime.Intrinsics and dh.h_2 still have any callers before deciding whether they can go. OnBoardFragment keeps its runtime.Reflection import, so only the Intrinsics import changes there. If any class in those helper packages has methods that are used for something other than these checks, they must remain.

For tests, I would pin down that navigatePremiumSplash and the three navigationFrom*Fragment methods throw when fragment, value or viewModel is null, and that the message names that parameter. I would also check that a null from getAppIsUserFirstTime fails with "isUserFirstTime" instead of a bare unboxing error. A happy-path test with non-null arguments should confirm the same navigation target for the first-time and returning-user branches, so the swap changes nothing when all values are present.